On the homework list screen, two things go wrong. If a class first has no homework, the blank placeholder stays visible and "check more" stays hidden even after a pull-to-refresh brings homework back. When a refresh fails, for example with no network, the spinner and loading overlay never go away and the user gets no message. A refresh should show the right list and blank state every time, and a failed load should stop and say why.

In loadData, the success path only sets visibility in one direction. An empty homework list hides btnCheckmore and shows layoutBlank, but the non-empty branch never reverses that. Once the screen has shown the empty state, a later refresh that returns homework fills the list while the blank layout still sits on top and the button stays hidden. The fix is to set both views explicitly in the non-empty branch too. That keeps the first-three trimming as it is and leaves no state carried over from an earlier load. onError is empty today. On a pull refresh, mPullToRefreshView is never completed, and layoutLoading plus the loading dialog stay up.

In onError I mirror what success does. Complete the refresh only when pull is true, hide layoutLoading, call hideLoading, and toast msg. I leave the list and VIP values alone so stale data stays visible, and I update the javadoc to match. A test should cover four things: join an empty class and see the blank layout with the button hidden; move to a class with homework and pull, and see the item appear, the blank gone and the button shown; stop the server and pull again; then expect the error toast and no lingering "正在刷新..." indicator.